Each answer in the quiz is counted in two separate places, depending on whether it is the last question. The behaviour is correct today but fragile: if one place changes, the last answer could be dropped or counted twice, which would skew the result. The rule should be stated once.

In `changeQuestion`, both branches of the `currentQuestionNumber < lastQuestionIndex` check do the same thing first: they add one to `answers[selectedAnswer]`. The comment in the first branch even has to explain what the else branch does. The else branch goes on to build the weighted sum from `weights`, so a mismatch between the two copies would quietly change which result text is picked. I plan to do the increment once, before the branch, with a comment saying that every answer is recorded. A helper method would be overkill for a single statement.

The order stays the same. In the non-final branch, the increment still runs before `currentQuestionNumber` moves on and before the next question's text is set. In the final branch, it still runs before scoring, so the last answer is included in the weighted sum. Index bounds on `selectedAnswer` are unchanged. A test should answer every question and check two things: the counts in `answers` add up to the number of questions, and the final answer is counted exactly once.